The login screen is hard to follow and can't be trusted. Its background, title row, plan chip, login card, playlist dialog and several buttons are produced through numbered dispatcher objects cast to the expected lambda types, and colours are handed around as raw longs. Nobody can tell what a given call draws or does. A wrong index or cast only fails when the screen runs. The screen should read as plain Compose and behave the same. Manual login, empty-field and wrong-password errors, error dismissal, the password show/hide toggle and picking a saved playlist should all work and be testable.

Right now `LoginScreen` builds most of its content indirectly. The background glow is `StreamCallbackDispatcher(24)` cast to a `DrawScope` receiver lambda. The title, the UHD badge, the plan chip and the "choose playlist" label come from `DynamicLongContent`, `ComposableSingletonInvoker`, `ScreenTitleContent` and `ComposableSingletonLambda`, each with a magic integer and cast to a `@Composable` lambda type. The login card and the playlist dialog come from `ScreenComposable2` and `ScreenBuilderLambda`, and those take `accent.value.toLong()` and the other colours as longs. Inside `renderLoginCard` it is the same pattern again: the copy icons, the share and web-portal boxes, the password toggle, the error dismiss and the LOGIN button all go through dispatcher classes selected by an index.

The cost is that nothing here is checked by the compiler. If an index is wrong, or a dispatcher's `invoke` returns something other than `Unit`, the result is a runtime `ClassCastException` or the wrong content. Squeezing a `Color` through `value.toLong()` also drops its type, so a dispatcher has to rebuild the colour from a long. The sibling Java helpers, `ClipboardSnackbarAction`, `LazyGridContentBuilder` and `LoginGridItemContent`, return whatever the underlying call returns. They probably need to return `Unit.INSTANCE` explicitly so they satisfy the function types they implement.

My approach is to replace each cast with a direct, named call:
- `drawBehind { drawBackgroundGlows(this) }` for the background.
- `titleContent(accent)`, `ultraHdBadge()`, `renderPlanChip(...)` and `choosePlaylistLabel()` for the header pieces.
- `renderLoginCard(...)` and `renderPlaylistDialog(...)`, taking real `Color` values for the card and the dialog.

Inside the card, the icons and button contents become ordinary composable calls. The remaining click handlers become plain lambdas: `openPortal(uriHandler)`, `togglePasswordVisibility(passwordVisible)`, `clearLoginError(loginError)` and `submitWithContext(context, isSubmitting, loginError)`. I'm keeping `ClipboardSnackbarAction` for the copy buttons because it is still a real `() -> Unit`. Its body just needs to call `copyMacAddress` and `copyPlaylistKey` directly and return `Unit`.

An alternative would be to keep the dispatchers and fix their return types. That would still leave meaning hidden behind integers and make every signature change risky, so I'm not taking that route.

Picking an account in the playlist dialog needs a named entry point that `BoundFunction1` can bind to, so I'm adding `loginWithAccount`. It:
- sets `loadingAccount` to the chosen account,
- calls `viewModel.clearAllData()`,
- saves host, username and password through `SessionManager.saveLogin`,
- then calls `viewModel.login`.

The order matters. Data is cleared before the new credentials are stored, and the login call comes last. `LoginScreen` then finishes the flow when the view model answers.

For edge cases, the plan-chip text must still switch to "Checking licence..." while `checkingServer` is true. The playlist button must still appear only when `accountList` has more than one entry. The dialog must still open only when `showAccountDialog` is set. The LOGIN button must stay disabled while submitting or while the view model is loading. I also need to check that every new helper has the parameter order its callers expect. For example, `LazyGridContentBuilder` notes that its arguments follow field order and must stay in step with `loginGridContent`.

A Robolectric compose test should pin down the behaviour:
- A correct manual login calls `onLoginSuccess` with the username and an "Active" status, and the password is persisted in `SessionManager`.
- Pressing LOGIN with empty fields shows the "Enter the server URL" error, and the "Dismiss" button clears it.
- A wrong password shows "Login failed" and never calls back.
- Typed password text stays hidden until "Show password" is tapped.